Publishing a video from the upload screen no longer compiles or fills the create-media request correctly. The request model and artist DTO now use different field names for the title, artist role and display type, performance date and archive flag. The video upload needs to match them again.

In UploadVideoFragmentVM, the create-media call builds a CreateMediaReq with playableTitle, creationDate and isArchived. Its ContentManagementArtistDto is built with role and roleName. These names no longer line up with the request models. The audio upload view model is being moved to name, performanceInputDate and archivedContent at the same time, so the video path has to follow the same names. If it doesn't, the build breaks or fields get sent empty. I'll rename the arguments and keep every value as it is. The title still falls back to an empty string. artistType still gets the uppercased artist type, and type gets the version with its first letter capitalised. The existing isArchive.value!! stays as it is.

mediaType VIDEO and type "Video" already fit the new model, so I leave them alone. The audio view model still constructs ContentManagementArtistDto and probably needs the same artistType and type rename; I'll check that. A test should build the request from set view-model state and assert that the title, date, archive flag, artist artistType and artist type all land in the renamed fields.